In the header item layout, both subtitle views share the id hil_more. A click on either one reports the same id, so the header's listeners cannot tell the two apart. Each subtitle needs its own id so the listener knows which one was clicked.

Right now the header's two subtitles both carry hil_more. The binding class can't look them up by id, so it takes children 0 and 1 of the hil_sub_titles LinearLayout. The test does the same: it grabs child 0, clicks it, and checks that the clicked view is the same object and has id hil_more. Because the ids clash, a click listener that switches on the view's id can never tell the second subtitle from the first. I'm giving the second subtitle its own id, hil_more2. I could keep reaching in by child position, but that ties the binding and the test to the row's layout. Looking up by id removes the need for the LinearLayout import.

The layout XML also has to change. The binding now resolves icon, title, divider, hil_more and hil_more2 by findViewById. The test should click hil_more and hil_more2 separately and check that the listener reports each view's own id, not only that the first subtitle fires.